Player screens and other app code expect to get playback control, the display (scale) mode, the list of files saved on the phone, the share, alarm and resource message channels, and the database from the one shared SDK context. The SDK context has none of these today, so that code has nowhere to reach them and does not build. Every caller should get the same live instances from the shared context, ready once the SDK is initialised, and each message channel should stay separate from the others.

The SDK context already holds most of the shared services. Some are final fields built where they are declared, such as `videoMgr`. Others, such as `config`, `connectionMode` and `devMgr`, are set in the initialisation method that also sets up `mainHandler`. Nothing on it gives access to playback control, the display mode, locally saved files, the share, alarm or resource message hubs, or the database. Code like the player controllers needs one shared instance of each to talk through.

I'll follow the existing split. Anything that needs no Android context becomes a final field built at declaration, like `videoMgr`: `PlaybackSource`, `DisplayManager`, `LocalResService`, and three plain `MsgManager` instances for share, alarm and resource. Keeping those three as separate instances matters, so that observers of one channel do not hear messages meant for another. `DbManager` needs the context, so it has to be a non-final field created in init, next to `config`. That leaves it null until init runs, which I accept because it matches how `config` behaves.

`PlaybackSource.startPlay` calls back into `SdkContext.getInstance().playbackService`. That only works once the context exists, and it still needs a check that this field is set before any stream starts. Tests should check three things: every new field is non-null after init, the three message managers are distinct instances, and `playbackMgr.notifyPlayMode` sends `MSG_LIVE` or `MSG_PLAYBACK` to its observers.